In list screens such as a post's comments, rows are reused as the user scrolls. When a row that showed one user's avatar is reused for another user, it keeps showing the old avatar until the new one finishes loading. If the new one never loads, it keeps it for good. A reused row should show the grey placeholder until its own avatar arrives. Separately, the list image cache is read and changed from pool threads without any coordination, which risks corrupted lookups and crashes.

When a load has to go to the pool, the manager only prepares `defaultBitmap` for type 2 and queues an `ImageLoadTask`. It never touches the view, so a recycled `ImageView` keeps whatever bitmap the previous row left in it. For an avatar whose load fails, that stale picture stays. The fix is to set `defaultBitmap` on the view for type 2 right after making sure it exists and is not recycled, before queuing the task. I keep this to type 2 because that is the only type with a placeholder here. Other types keep their current behaviour.

The cache is a list walked by `findEntry` from the tail and by `addToCache` from the head. `addToCache` moves an entry to the end or appends a new one, and a pool task drops the oldest 25 once there are 100 or more entries. All of these can run on different threads. Each is a compound walk-then-modify, so wrapping the list in a synchronized collection would not make the loop atomic. Instead I lock on the manager itself. I make `findEntry` synchronized and put the search-and-move in `addToCache` in a `synchronized (manager)` block, so the static helper and the instance method share one monitor. The recycle task has to take the same lock, and `MemoryCache` needs the same treatment.

A test should open a post with two commenters, one whose avatar loads and one whose avatar cannot be fetched. It should wait for the loaded avatar, then have the adapter rebind that row to the other comment. After a pause, it should assert that the avatar's centre is the grey placeholder colour.